The message callback on the portrait report screen, ReportPortMessageHandler, is written against terse helper names. It implements Ru.n_2 with a method u, checks its argument with Su.k_2.f, and returns Fu.n_2.a. Nobody reading it can tell that it is an ordinary two-argument Kotlin function that takes a Boolean flag and a message, rejects a null message, and returns Unit. Callers and maintainers should see it expressed in the standard Kotlin function, intrinsics and Unit vocabulary, matching the other two-argument callbacks across the app, with its runtime behaviour unchanged.

Today the handler stores a variant, a ReportPortActivity and a Context. Its single method u casts the first argument to a Boolean and unboxes it, and that fails on null or on any non-Boolean. It takes the second argument as the message. It then switches on variant, but every branch does the same three things. It null-checks the message through Su.k_2.f with the name "message". It calls ReportPortActivity.showMessage with the activity, the context, the flag, a hard-coded false and the message. Finally it returns Fu.n_2.a. The behaviour is easy to follow once traced. The names Ru.n_2, u, Su.k_2.f and Fu.n_2.a say nothing about what they are, so the class reads as opaque.

From how these names are used, Ru.n_2 is probably the two-parameter function interface, with u as its invoke. Su.k_2.f looks like the parameter null-check, and Fu.n_2.a looks like the Unit singleton. The sibling classes I am touching make the same swap. KeywordQuantityHandler, SelectionCallbackLambda, MenuPositionSetter and CardPagingTransform all move from Ru.n_2 to Function2 and from u to invoke. So I will have this class implement kotlin.jvm.functions.Function2 and rename u to invoke. I will call Intrinsics.checkNotNullParameter with the same "message" label and return Unit.INSTANCE.

I considered a narrower option: keep the odd types and only add comments. That would leave readers unable to relate this class to the standard function types, and it would break consistency with the sibling handlers.

I am also not collapsing the eleven identical switch branches into one. That would be a reasonable cleanup, but it is a separate change. Keeping the switch means the variant field and each branch's effect stay exactly as they are, which keeps this change mechanical.

There are a few edge cases to preserve. A null first argument must still fail on unboxing, and a non-Boolean must still fail on the cast. A null message must still fail before showMessage is called, and the failure must still name the parameter "message". The fourth argument to showMessage stays false in every branch.

The swap only preserves behaviour if Ru.n_2, u, Su.k_2.f and Fu.n_2.a really are the same Kotlin artifacts that I am inferring. If Ru.n_2 is an alias of Function2, every caller that passes this handler where a Function2 is expected keeps compiling. I still need to check whether any code names the Ru.n_2 type or calls u directly on this handler. Any such call sites must move to invoke, and other files in the same sweep will need the matching updates.

For tests, I would construct the handler with each variant from 0 through 9 plus a value outside that range, and confirm that invoke(true, "x") calls showMessage with the activity, the context, true, false and "x" and returns Unit.INSTANCE. Another test should pass a null message and expect a null-parameter exception before showMessage runs. A third should pass a non-Boolean first argument and expect a ClassCastException. Together these pin down that the change is purely a renaming.